The binding classes in fun.game4play.health.android.databinding, starting with ActivitySubscribeBinding, take their default binding component from an unrelated SDK helper, `ai.dordevik.anurasdk.output.b0.b.d()`. That ties generic inflate and bind calls to a third-party package whose meaning is unclear. They should use the standard data binding default component. The public overloads should behave the same way and keep their signatures.

Right now the convenience overloads of ActivitySubscribeBinding all pass `b.d()` as the component to the explicit-component forms. That covers `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class is imported from `ai.dordevik.anurasdk.output.b0.b`, and it is unclear why a view binding should depend on it. What the binding layer actually expects here is the default component from androidx data binding, so I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each site. I'll also update the comments that mention `b.d()`. I'm not adding a local helper or caching the component. Calling the library method directly matches how these overloads normally forward, and it keeps each binding class self-contained.

The same pattern also needs changing in the sibling bindings in this package, including DialogCommonBinding, DialogFreeBinding, ItemIndicatorsBinding, ActivitySplashBinding, ActivitySettingBinding and ActivityResultBinding. I'll search for any remaining references to `b.d()`, and I still need to check whether anything else depends on that SDK import. The deprecated explicit-component overloads stay as they are. A test should inflate and bind each layout through the overloads without an explicit component and confirm that they return a binding of the right type.